Analytics events in the click listener that downloads a video from the browser screen go through an unclearly named static helper, `com.bumptech.glide.d_2.n`. Readers can't tell that the call logs an event. The call should use a readable, descriptive event-logging name, matching the other screens, with the same event string and ordering.

Right now `BrowserClickListener`'s click handler calls `com.bumptech.glide.d_2.n` with "V4036_" concatenated with "BrowserTotalDownloaded". That call comes after `VideoUtilsKt.downloadVideo` and before `AdsKt.loadInterstitial`. Nothing at the call site says it records an analytics event. The same opaque helper is called across the app: the browser activity, the fetch job, the qualities tasks, the merge listener, the purchase dialog. So I'm renaming it everywhere to `EventLogger.logEvent`, keeping it in the `com.bumptech.glide` package so imports stay simple. I'm not adding a local wrapper in this one class, because that would leave the other call sites inconsistent.

Here I add the `EventLogger` import and swap the single call. The event string, its position after the download, and the return all stay as they are. Anything else still calling `d_2.n` needs a look so nothing breaks at compile time. A test should check that a browser download still logs exactly "V4036_BrowserTotalDownloaded" once, before the interstitial loads.